Validation in the form validator misbehaves. View listeners get detached when the caller asked to keep them. Searching for the first invalid view touches views off the main thread. Plain validation with no activity can still try to scroll. The listeners should stay unless removal is requested, view lookups should happen on the UI thread, and scrolling should be skipped when there is no activity.

In the cleanup loop, listeners are cleared with setOnFocusChangeListener(null) when removeViewListeners is false. That is the opposite of what the flag says, so I invert the check. In scrollToFirstInvalidView, the AsyncTask calls findFirstInvalidView(activity) inside doInBackground. That calls activity.findViewById and reads view state on a worker thread, which Android does not allow. I could drop the AsyncTask entirely. But onPostExecute already runs on the UI thread and feeds the existing zero-delay deferred scroll, so the smallest change is to have doInBackground return null and do the lookup in onPostExecute.

The no-argument validate() forwards validate(false). I make it call the two-argument overload with a null activity, so the path is explicit. In that overload, the scroll only runs when errors are not suppressed and the result is invalid. With a null activity it would still reach scrollToFirstInvalidView, so I add an activity != null guard. Other callers of the single-argument overload probably need a look. Tests should check that listeners survive when removal is not requested, and that validate() on invalid input does not scroll or throw without an activity.